In the login progress task, the field and constructor parameter holding the text that step 1 shows to the user is named `mBiao`. The name is unclear and says nothing about what the value is. It should be renamed so it reads as the message passed to the dialog, with the class and constructor comments updated to match. Behavior must not change.

ProgressStepTask runs against a Login_process_dialog. Step 0 sets the progress TextView to "正在获取课程信息". Step 1 passes `mBiao` to MessageDialog.show, sets result 2 and finishes. Step 2 finishes with result 1. `mBiao` defaults to null, and only the three-argument constructor sets it. Its name is unclear, but its only use is as the text handed to MessageDialog.show, so `message` describes it. I am renaming the field and the constructor parameter together, and the Javadoc on the class and on that constructor mentions the name, so I am updating those too. This is part of a wider pass that gives unclear names descriptive ones in other classes as well.

Nothing is renamed in the public sense. The class is package-private, the constructor signatures keep the same types, and callers pass the argument by position, so no call site needs to change. The two-argument constructor still leaves the message null, so a step-1 task built that way still passes null to MessageDialog.show, as it does now. The rename should not change that behavior. There is no logic to test beyond confirming that the project compiles and that step 1 still shows the text that was passed in.